When a bitmap is handed to the full-screen image view, it comes out distorted on any view whose aspect ratio differs from the image's. It can also fail to appear until something else happens to trigger a layout. The image should be stretched so its width fills the view's width and its height fills the view's height, and it should show promptly.

Right now the scaling step in the layout path builds a Matrix with scaleX as imageViewWidth divided by bitmapHeight and scaleY as imageViewHeight divided by bitmapWidth. The axes are swapped. A non-square bitmap therefore ends up with the wrong dimensions, and it only looks right when the bitmap is square. The fix is to divide the view's width by the bitmap's width and the view's height by the bitmap's height. I keep Bitmap.createBitmap with filtering on and still hand the result to super.setImageBitmap.

The other problem is timing. setImageBitmap stores the bitmap and sets mLock to true, but it asks for nothing, so the scaled copy only appears when some unrelated layout pass happens. I'll call requestLayout right after setting mLock, so the scaling runs at the next layout, and I'll update the class comment to say so. A test should set a non-square bitmap on a view with a different aspect ratio and check that the displayed bitmap matches the view's width and height. It should also check that the scaling happens without an external layout call.